The preferences class exposes its "AppData" SharedPreferences under two public fields, `prefs` and `sharedPreferences`, that point at the same object. The 11-day challenge banner should read and write its view-event flag through one canonical handle, so there is a single way to reach that storage.

Right now `AppDataPreferences` opens the "AppData" store once into `prefs` and then assigns the same reference to `sharedPreferences`. The doc comment says the second field is `prefs` under the name the 11-day challenge banner reads its view-event flag by. Because both fields are the same object, dropping the alias changes nothing about where data lives. The file name "AppData" and the keys stay as they are, so values already stored under "SentView11DaysChallengeBannerEvent" remain readable, as the constructor comment requires.

What else has to change is every reader of `sharedPreferences`. The banner fragment needs to move to `prefs`, both for the `getBoolean` check and for the `putBoolean` write, and it still notifies `listeners` after the write. Any other callers of the field probably need the same edit, and I still need to search for them. A test should check that the flag is read and written in the "AppData" store, so a banner view already recorded is not sent again.